The game has no sound effects, so actions pass in silence. A short beep is wanted, high-pitched for one sound and low-pitched for the others, so events feel responsive. It should honour the music option and stay quiet when music is switched off.

SpriteManager caches sprites and has no way to make sound. Other code is moving the music flag on LogoScene to musicEnabled (OptionsMenu sets it on confirm), so that static is what a sound call should check. I add a small playSound(byte) that does nothing unless LogoScene.musicEnabled is true. Otherwise it calls Manager.playTone with note 84 for id 0 and 60 for any other id, 200 ms at volume 80. A simple tone avoids loading and managing a Player per effect, which would be heavier than a click needs. Any exception, for example a device without tone support, is caught and printed, so the game keeps running.

Callers still need to call playSound at the right moments. That wiring is probably in files I still need to check. A test should show silence when musicEnabled is false, and should show that id 0 and any other id pick different pitches.